When a kept text is laid over the live from the studio and then put down, it should play its motion once and then take itself off the live on its own. It should also drop out of the studio's selection. Today it only comes off when tapped again in the studio, so the "hidden after its motion" default for kept texts is never exercised or checked.

Today the overlay test opens the studio with a kept text and taps it so the laid TextResizableLayout appears and its resource is registered. After putDown() it taps the text again while it is selected, and only then waits for the layout to vanish and the overlay resource count to reach zero. That second tap is what takes the text off. The intended behaviour is that a kept text defaults to being hidden after its motion, so after putDown() it should go away by itself once the motion has played.

I want the behaviour change, where a text hidden after its motion removes itself and clears its studio selection, to be driven by the overlay's motion finishing. I won't have the test simulate it with a tap. The test should drop the second tap. It should wait for the laid layouts to empty and assert that overlayResourcesManager has size 0. It should then wait until the media at position 0 is still this text's id but no longer isSelected, which checks that the studio's selection follows the live. I'll also rename the test so it says what it now checks.